The race judge calls vector and model methods through opaque single-letter names like `g`, `f`, `e`, `b`, `c` and `J`, so nobody can tell what the progress maths does. It should use jPCT's descriptive method names, with race-distance results exactly as before.

Right now the constructor builds `distances` by adding up the gap between each waypoint and the next (wrapping with `Waypoints.wrap`), and stores the total in `trackLength`. Then `distance()` takes the car model's centre, subtracts the position of `waypoints.getTo()`, and projects the result onto the normalised segment that points from that waypoint toward `getFrom()`. It clamps the projection to between 0 and the segment length, then adds `laps * trackLength` and `distances[getCurrentIndex()]`. The maths is fine. The trouble is only that the calls are unreadable, so I will swap in `distance`, `calcSub`, `calcDot`, `normalize`, `length` and `getTransformedCenter` and leave every formula as it is.

I need to confirm that `normalize()` returns a new vector and does not change `segment`. Otherwise the clamp through `segment.length()` would be against 1. The odd naming, where the local `from` holds the `getTo()` position, stays as it is. A zero-length segment still needs a look. The same renaming has to happen in `WaypointComponent`, `CarEntity`, the collision listener and the camera classes. A test should check that `distance()` gives the same values for a car before a segment, partway along it, and past its end.